Scanning breaks once Bluetooth is turned off. If a scan is requested while Bluetooth is off, the scan fails, but the delegate still believes it is scanning. Every later scan request is then ignored, even after Bluetooth comes back on. Stopping a scan after Bluetooth has been turned off throws to the caller. What is wanted: a failed start leaves things so the next request tries again, and stopping with Bluetooth off quietly does nothing.

In BleScanDelegate, startScan sets isScanning first and then does its work inside a try block. The catch only logs the error. When Bluetooth is off, getBluetoothLeScanner() probably returns null. The startScan call on it then throws, and the flag stays true. Every later startScan returns early until someone calls stopScan or setScanning(false), so the scanner is stuck. The fix I want is to clear isScanning in the catch, so a failed start is treated like a start that never happened. Keeping the early set means two quick calls still cannot both start. stopScan clears the flag and then fetches the scanner outside any try. A null scanner from a disabled adapter turns into an exception for the caller. With Bluetooth off there is no scan left to stop, so I get the scanner into a local BluetoothLeScanner variable and call stopScan only when it is non-null. I prefer the null check to a blanket try/catch because it covers exactly that case and still lets other failures show. Both comments need updating to match.

For the service test, I want to turn BLE-always-available off and disable the adapter. Then I call startScan and re-enable the adapter, and check that the next startScan really delivers a scan result. I also want to disable the adapter before stopScan, to show that stopping does not throw.